NestedScrollableHost decides whether a nested scrollable child or the surrounding ViewPager2 should handle a drag. It does this using bare integers: 0 and 1 for the pager orientation, 0 and 2 for the motion actions, and parameters named i and f. Comments have to explain what each number means, and the logic is hard to check against the framework. Please make this code read in terms of the platform's own orientation and action values, with meaningful parameter names. The behaviour must not change.

Right now canScrollInDirection takes an int i and a Float f. It negates f to get a signum, then calls canScrollHorizontally when i is 0. When i is 1 it calls canScrollVertically, and for any other value it returns false. The touch handler records the initial X and Y when the action equals 0. It computes deltas only when the action equals 2 and returns early for everything else. It treats orientation == 0 as horizontal when scaling the deltas. Parts of the comments exist only to translate those numbers, which tells me the names are missing.

I'll rename the parameters to orientation and delta. I'll replace the literals with ViewPager2.ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL, and with MotionEvent.ACTION_DOWN and ACTION_MOVE. Those are the values the comments already claim for 0, 1 and 2, so the comparisons keep their meaning. I'll keep the explicit check against the vertical constant rather than reducing it to "otherwise vertical". That way an unexpected orientation value still returns false, exactly as now. I'll also leave the use of getAction() as it is instead of switching to getActionMasked(). Switching would change how pointer actions compare, and this is meant to be a pure readability change. The comments shrink: the Javadoc keeps only the note about the negated delta, and the action comment keeps only the note that other actions leave the request unchanged.

Nothing else should need to change beyond making sure ViewPager2 and MotionEvent are imported, which probably they already are. A test should confirm that horizontal and vertical children still report scrollability in the same directions. It should check that an orientation value other than the two constants yields false. It should also check that only down and move events affect the disallow-intercept decision.